The launch handlers are tied directly to the kotlinx coroutine builders. Each one constructs an empty context and a default start mode at every call site just to fire off a coroutine. This module is moving its launch calls onto the project's own coroutine launcher and scope types. This handler should follow, so that launching goes through one shared entry point with default context and start. Behaviour must not change: start the coroutine, don't keep the job, return at once.

Right now LaunchAction.invoke switches on kind. Kind 0 builds a PreviousPageCoroutine, kind 1 a ScrollDelayAction, and any other kind an AddressWaitCoroutine. Each branch then calls BuildersKt.launch on the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope type is kotlinx's CoroutineScope. The existing comment already talks about a mask of 3 marking two null arguments as defaulted, so the intended call shape is one where context and start are left null and a mask fills in the defaults. The code doesn't match that comment yet.

I'll switch the imports to coroutines.CoroutineLauncher and coroutines.CoroutineScope. Each branch will call CoroutineLauncher.launch(scope, null, null, cor, 3), and invoke returns without waiting, as before. I'm not spelling out context and start here because the point is to leave defaults to the launcher. Other handlers use a launch$default variant and different package names, so I need to check that this package's launcher really exposes launch with a mask argument. The field holding the scope must also be retyped to the new CoroutineScope. A test should confirm that each kind launches exactly its own coroutine once, that the default kind covers every value other than 0 and 1, and that invoke does not block.